Toast calls across the UI pass their duration as bare integers (0 and 1), for example in the offline-tap toast of MaterialCutClickListener. A reader has to remember what those numbers mean. The durations should be written so they read clearly as short or long.

In MaterialCutClickListener, an offline tap (when AppState.isConnected() is false) builds a toast with ToastBuilder.make, passing the item view's context, a literal 0 and the text_to_audio_error_2 string, then returns without starting anything. The 0 is probably meant as the platform short duration, but nothing at the call site says so. The same literal pattern shows up in many other ToastBuilder.make and ToastUtils.makeText calls, with 1 where a long toast is wanted.

I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding project constants because the framework ones already carry the meaning, and these helpers probably forward the value to the platform Toast; that still needs a look. The value is the same, so behaviour should not change: the toast still shows, the method still returns early, and the message is unchanged. Every other toast call site with a bare 0 or 1 needs the same treatment. The TaskRunnable export toast takes Toast.LENGTH_LONG. There is no new logic to test beyond confirming that the offline tap still shows a short toast and does not start a download.